The navigation drawer offers no way to see reminders, read about the centre or contact it, view the rules, or open support chat. Users need a "more" section that opens these pages. The contact page must load the centre's details from the server and show the app version.

ApplicationComponent is the Dagger component in the Network package. Today it has inject methods for screens such as Act_Offline_Payment_List and Frg_Description, and each generated method sets a Retrofit field from netComponent.retrofitApiInterface(). The new contact activity, Act_contact, fetches the about-us data through that same API interface. So it needs an injection point of its own, or its apiInterface field stays null and the request fails. I follow the existing pattern and add inject_about_us(Act_contact). I don't build a Retrofit instance inside the activity, because every other screen gets its API from this component.

The generated DaggerApplicationComponent also has to implement the method by assigning act_contact.apiInterface. Act_contact must call the inject method before it makes the request. Act_Main gets a "more" drawer group whose entries route to the reminder list, the contact page, and the web view with a "rules" or "support" link. Tests should check that the contact page loads (the list fills and the loading view hides), that the about_us request carries the customer id, and that each drawer entry starts the right activity with the right extra.